In the terminal visit popup, choosing a different terminal type leaves the old first-, second- or third-level type codes and names on the visit record. This happens whenever the new type has fewer levels. Likewise, changing or clearing the organization chooser resets the business representative but leaves the previously chosen visit type in place. Stale values get saved with the visit, so each dependent field should clear when its parent changes.

When a terminal type is picked, the code reads the three level names from terminalTypeEntity. It sets Zdyjlx/Zdejlx/Zdsjlx and their names on terminalVisitViewBean only for levels whose name is non-empty. A level that is empty in the new selection keeps whatever the previous selection wrote, so a three-level type followed by a one-level type leaves the old second and third levels on the bean. The simplest fix is to blank all six fields right after reading the names and before the conditional assignments. The existing assignment logic then stays untouched and fills only what applies. The alternative is to add else branches for each level, which gives the same result but with more clutter.

The organization chooser has two callbacks, one for a selection and one for a reset. Both already reset tv_ywdb and the Ywdb/Ywdbname fields, but the visit type survives. The visit type probably depends on the organization, so I clear tv_bflx to "请选择" and empty Bflx/Bflxname in both callbacks. Tests should switch from a multi-level terminal type to a single-level one and check that the lower levels are empty. They should also change or reset the organization and check that the visit type is empty both on the bean and in the label.